When fetching the collected knowledge points fails, for example on a server error, the list's refresh or load-more spinner never stops and the page counter stays advanced. Users can't pull to retry. A failure should end the gesture and leave the list ready to be pulled again.

In CollPointFragment, the NewUrlCallback passed from coll() has an empty error(int code, String msg). On failure nothing finishes refreshLayout_story, so the refresh or load-more state never ends. Further pulls probably don't reach coll() at all. On top of that, onLoadmore does page++ before calling coll(), and its comment says the page is not restored on failure. So a failed load-more leaves page pointing one past the last page that actually loaded.

I'll make error() call both finishRefresh() and finishLoadmore() on refreshLayout_story. Calling both is simpler than tracking which gesture started the request. It also steps page back by one, guarded by page > 0 so it never goes negative. The onLoadmore comment then needs to say the page is stepped back on failure. A test should make the point-root endpoint return 500 after the first load, then check that pulling to refresh leads to at least two more requests to getFavKpointRoot. That proves the layout isn't stuck after an error.